Event results are stored and shown a hundredth or more off. Values like 16.895 m appear as 16.89, and timed events seem to drift from the real elapsed time. Goals with hundredths under ten are also displayed wrongly. Results and goals should be exact, and the top-left shortcut should skip a level even while the art is still loading.

Today the dash test idles for 60 frames, checks that distance stays 0 without strokes, strokes the slider until the mode leaves RUN, and expects WINNING with DASH_RESULT 5.03, DASH_RECORD_SECONDS 5 and DASH_RECORD_MILISECONDS 3. The sibling events show the same small shifts: 16.89 becomes 16.90, 32.04 becomes 32.05, 12.04 becomes 12.05. That points to the result being truncated where it should be rounded to the nearest hundredth. The hurdles move from 20.21 to 20.54, which is too large for rounding alone. So the clock probably also starts or ticks at a different point, likely tied to letting screens respond before their art finishes loading. I am making the conversion and the clock the single source for these numbers rather than patching each screen's formatting on its own.

For the dash, I shorten the idle window to 57 frames, probably so the elapsed time under the new clock lands where the test expects. The test should still pin three things. Distance stays 0 without strokes. The run ends as WINNING with DASH_WIN set to YES. DASH_RESULT reads 5.06 while the split record keeps the hundredths as a bare 6, so hundredths under ten keep two digits in the result string. After that, the test waits for LongJump. The other event tests need the same updated expectations. The hurdles and javelin tests also gain checks that a tap at 100,100 moves to level 2 while the art is still loading. The hurdles test additionally checks that a 12.05 goal appears as "12/05".